RTEditText forwards each text change to an error-handler callback through a `handle` method. That contract is out of step with the shared text-input listener that RTEditTextNew is moving to. Both editors should notify listeners through the same input-change callback, so that callers can treat them the same way.

Right now RTEditText imports `resources.DrawableLoader` and `app.ui2.ErrorHandler`. In `afterTextChanged` it calls `textChangeCallback?.handle(s.toString())`. RTEditTextNew is switching to `api.ClickListener` aliased as `ErrorHandler` and calling `onInputChanged`, so the two editors should share that contract. I keep the local names `ErrorHandler` and `DrawableLoader` as import aliases, now pointing at `api.ClickListener` and `androidx.core.content.ContextCompat`. That way the field type of `textChangeCallback` and any other references in the class stay untouched, and only the call becomes `onInputChanged`.

I still need to check that every use of `DrawableLoader` elsewhere in this file matches a `ContextCompat` static, such as `getDrawable`. I also need to check that the setter and callers that supply `textChangeCallback` pass a `ClickListener` implementing `onInputChanged`. Aliasing `ClickListener` as `ErrorHandler` reads oddly and is a candidate for later renaming. A test should type into the view and assert that the listener's `onInputChanged` receives the full current text after each edit. It should also check that a null callback is a no-op.